In the User class, the methods that clear and save the user's preferences build their result in a local flag named `bool`. The name says nothing about what the value means, so a reader has to work out that it tracks whether every commit so far succeeded. The goal-school setter also names its parameter after the goal major, which misleads anyone reading or calling it. I want these names to describe what they hold. Behaviour must stay exactly the same: the same keys, the same order, the same stop-at-first-failure logic and the same return values.

Two methods in User keep a chain of SharedPreferences commits. The clearing method first replaces cachedUser with a new User. It then removes keys one at a time, starting with "nick_name" and ending with "password", calling commit() after each one. The saving method writes each field of cachedUser under its own key the same way, from "user_id" through "major_name". In both, the result sits in a local boolean called `bool`. Each later step is written as `bool && ...commit()`, so once a commit returns false, the short-circuit skips every commit after it and the method returns false. The comments already say this ("stops committing at the first failed commit").

The trouble is only readability. `bool` names the type, not the meaning. A reader has to study the `&&` chain to learn that the variable means "every commit up to here succeeded." The setter setmGoalSchool has a related problem. Its parameter is called mGoalmajor, which points at the wrong field and copies the member-field prefix onto a parameter. Someone reading it could easily think it assigns the goal major.

I plan to rename the local to `committed` in both methods and the setter's parameter to `goalSchool`. Both are purely local renames, so no caller, key string or field is affected. The setter's parameter name is not part of its signature, so call sites stay as they are. I could instead fold all the edits into one editor and commit once. The code itself invites that, since the comments point out that a failed commit leaves memory and preferences out of step. But that changes behaviour: one atomic write instead of partial writes, and a different meaning for the return value. It belongs in its own change, so I keep the per-key commits and their order exactly as they are.

The short-circuit needs care while renaming. Each line has to keep the `committed && ...` form, and the first line has to stay a plain assignment from the first commit. If I turned any step into a plain assignment or a non-short-circuit `&`, later commits would run after a failure and an earlier false could be overwritten. The cachedUser reset before the removals stays where it is. So does the comment about em_id and em_pwd being removed even though the read and save paths never touch them. The key set and the return statements stay as they are, apart from the variable name.

Nothing else should need to change. The variable is local, and the setter keeps its name and signature. I should still search the project for any generated or reflective code that depends on parameter names, though that is unlikely here. The other setters already use names like mExamYear and mScore for their parameters. I am leaving them alone to keep this change small, though they could be tidied later.

A test should pin down that the behaviour is unchanged. With a fake SharedPreferences.Editor whose commit() returns true, both methods return true and every key is removed or written. If commit() fails at some step, the method returns false and no later key is touched; the test can check this by counting calls. A simple test of setmGoalSchool should confirm that the value reaches the goal-school getter and leaves the goal major unchanged.